The video recording screen misbehaves in several ways. Re-recording leaves the previous clip on disk. When finishing a recording fails, the screen stays in the "use this clip" state with no way to record again. Devices without continuous-video focus hit errors because that mode is forced. Zoom ignores the chosen value and always uses a fixed level. The camera and the recording timer keep running after the screen is backgrounded or closed. All of this should work cleanly: discarded clips removed, the UI recoverable after a failure, and camera and timer freed.

Right now, when the user taps re-record, the code builds a File from `path` and deletes it if it exists. The recorder probably writes to `path` with ".mp4" appended, so that check never finds the real file and old clips pile up. The fix is to delete `path + ".mp4"`. I still need to confirm that every place writing the output uses that same naming. In the camera setup, the focus loop calls `mode.contains("continuous-video")` and throws the result away, then sets "continuous-video" on every pass. On hardware that lacks that mode, `setParameters` can then fail. I want the check to actually guard the call. Zoom has a similar problem: it hard-codes `setZoom(10)` even though a `zoomvalue` exists, so I'll pass that value, cast to int.

In the exception branch where recording is being finished, the user only gets a "录制失败" toast. The recorder is left in whatever state it failed in, and `lytUse` stays visible while `tvRecord` and `tvBack` stay hidden. I'll reset `mRecorder` when it is not null and swap the visibility back, keeping the paired `VdsAgent.onSetViewVisibility` calls the rest of the file uses. Then the user can try again instead of being stuck.

For lifecycle, `surfaceDestroyed` releases only the recorder, and the comment says the camera waits for `onDestroy`. That keeps the camera held while the app is in the background. It also leaves the `service` executor, probably the one driving the elapsed-time display, ticking against views and a recorder that no longer exist. I'll shut down and null `service` in both `surfaceDestroyed` and `onDestroy`, and release and null `mCamera` in `surfaceDestroyed`. Because `onDestroy` already checks `mCamera != null`, releasing twice is not a risk. I'm changing the comment to say the camera is reopened in `surfaceChanged`. I still need to verify that `surfaceChanged` really reopens the camera when it is null, and that whatever starts the timer creates a new executor when `service` is null.

Tests should check these cases. A device without continuous-video focus should start preview without errors. Re-recording should remove the earlier .mp4. A forced failure while stopping should bring back the record and back buttons. Backgrounding and returning should reopen the preview with the timer stopped and no camera-in-use error.